The vacuum code repeats the chunk header size (100 bytes) as a bare literal. It appears in the header fetch buffer and again as the starting value of the valid-blocks size tally. If the two drift apart, the size check before the database update breaks silently. Both should come from one named source.

In VacuumChunk, FetchChunkHeader allocates a 100-byte buffer for the header it copies. The vacuum routine separately starts chunkFileValidblocksSize at 100. Each deserialized block then adds its blockLength, and the total is checked against the temp chunk size before any database update. Both numbers mean the same header size, but nothing ties them together. Changing one without the other would make that size comparison fail or pass wrongly. Alongside this, the wider vacuum code is already swapping bare status numbers for named VacuumInterface constants like STATUS_VACUUM_COMPLETE. A named header size fits that same approach.

I'll use a single CHUNK_HEADER_SIZE for both the buffer allocation and the initial tally. I'm putting it where VacuumChunk can reach it, probably on VacuumInterface next to the status constants. A local literal or a comment wouldn't stop the two places drifting apart. Behaviour should stay identical as long as the constant's value is 100. A test should confirm that FetchChunkHeader still reads exactly that many bytes. It should also confirm that a chunk with only valid blocks still passes the size check.